The SOAP element tree reads and writes XML through the project's own parser and writer classes. Those should give way to the standard XmlPull interfaces, with kXML2 doing the work, so that the envelope, nodes and elements share one common, interchangeable XML API.

Today XmlElement.parse takes the project's XmlParser and throws XmlParseException, and write takes an XmlWriter. The new XmlNode and SoapEnvelope code already works against XmlPullParser and XmlSerializer. Transport builds a KXmlParser with namespace processing on and a KXmlSerializer writing UTF-8. So XmlElement has to match, or XmlNode.parse and writeChildren will not compile against it. I change the signatures to XmlPullParser with XmlPullParserException, and XmlSerializer, and add the imports. I keep the bodies' logic as close to the current behaviour as the new API allows. One thing I rely on is XmlPullParser's depth and namespace-count calls; the namespace counts work only when namespace processing is on, and Transport enables that.

I keep XmlParseException at the transport boundary, where Transport.parseResponse wraps XmlPullParserException, so callers keep their existing exception type. The old XmlParser and XmlWriter classes, and anything else that still calls them, need a look. A test should parse an envelope whose child elements carry namespace declarations. It should pin that each element keeps only its own declarations and that the parser ends past the element's end tag. It should also round-trip the tree through the serializer.